SpectrumManager has local variables whose names mislead or say nothing. In the enum-choice building code they are attributeList2, i2 and i3. In the collected-models method a plain result list is called tempModelList. In getModelsByModelTypeId, tempModelList holds the raw model property list rather than Model objects. Someone reading these methods has to trace each variable to find out what it holds. The names should describe their contents so the code reads plainly. The cleanup must not change behaviour: the same attribute choices, models and return values should come out as before.

When SpectrumManager fills in enum attribute choices, it fetches a CsCEnumNameList from the type catalog. It then loops over enumList.list with an index called i2, boxes each entry's index into an Integer called i3 only so it can call toString, and adds an AttributeChoice to attributeList2. That list is then set on an AttributeChoices. The method that collects associated models builds Model objects into tempModelList and returns it. In getModelsByModelTypeId the same name, tempModelList, holds a CsCModelPropList, and the converted results go into a separate modelList. So one name means two different kinds of thing in neighbouring methods, and the numeric suffixes tell the reader nothing.

The fix is a pure rename, plus dropping the pointless boxing. I'll call the choice list attributeChoiceList and the enum loop index j. I'll build the value string with Integer.toString on enumList.list[j].index. That gives the same decimal text as boxing and calling toString, without the temporary. In the collect method the result list becomes modelList, which fits its return type. In getModelsByModelTypeId the property list becomes modelPropList, after its CsCModelPropList type. That leaves modelList there for the converted Models, as it already is. I'm not pulling the conversion loops into a shared helper. The two methods read their properties from different sources, and that would be a structural change, not a readability fix.

I need to make sure each new name is free in its scope. The enum block sits inside an outer loop, so I should check that no enclosing loop already declares j. Elsewhere in this class the collect method uses j for its own loop, but that is a separate method. In getModelsByModelTypeId, modelList is already declared after the property list, so the property list has to take a different name. All the renamed variables are locals, so no other class can refer to them, and nothing outside this file needs to change.

Since behaviour should not change, the existing tests should pass as they are, if there are any. A useful check is on the enum path. For a given enum list, the AttributeChoice entries should keep the same order and names, and each value should be the decimal string of the index, including zero and negative indices if those can occur. For the two model methods, the Model id, name and model-domain id should still come from the properties in the same order.